The home screen offers no way to start a conversation with someone on the roster. A friend's chat window only appears after that friend sends the first message, so the user can reply but can never open a chat first. The home menu should gain a Friends entry that lists everyone in the roster by display name. Picking a friend should open that friend's chat window and bring it to the front. The user can then write first, and incoming messages should land in that same window.

Right now HomeScreen holds browser, records, email, contacts, settings and reset. Selecting contacts opens the Contacts list of ContactRecords, which has nothing to do with Navigator's roster of Contact objects. Navigator keeps its friends in a hashtable keyed by jid, but the only public way to read it is getContact(jid). A screen that wants to list all friends has no way to walk the roster, so I need to add a small contacts() method on Navigator that returns the hashtable's elements.

The new list is a nested Friends ListScreen beside Contacts. Whatever shows it, it rebuilds its contents in onShown: it calls reset, clears a parallel Vector, and adds one ActionItem per contact labelled with displayName(). Rebuilding on each show keeps status text such as "(online)" current, so I don't need to hook into roster updates. In handleItemAction I map the chosen item back to its Contact by its position in items. Then I call updateContact(contact, true), which I expect to create or show the chat view. I still need to check that the true flag really brings it to the front. Keeping the parallel Vector avoids subclassing ActionItem just to carry a Contact. It relies on items matching the insertion order after reset, which seems to hold.

The new entry sits between Contacts and Settings. So StartTest's item count goes from 6 to 7, and the down-press counts in SettingsTest and ResetPasswordTest each go up by one. FriendTest should open Friends from home and activate "Bob Stone (online)". It should assert that the current screen is the same object as bob.view, type the first message, then check that Bob's replies and image arrive in that same view.